The platform interface the script bridge calls into uses generic names that say nothing about what each call does. Examples are reset, fetchData, sendRequest, respond, dispatchEvent, registerCallback and removeCallback. The game-facing bridge maps recharge to reset, login to unregisterCallback and error reporting to removeCallback. Anyone implementing a launcher has to guess which method means what, and the interface's doc comments only add to the confusion. The interface should name each operation after what the game asks for, such as opening a web view, sharing, paying, showing an ad video, opening the menu or reporting an error. Every caller and implementer should then read consistently.

At present SalBridge's script-facing functions forward to a WebBridge whose method names do not match what each function does. The URL function calls sendRequest, though the launcher's implementation opens a WebActivity. The share function calls invokeScript(title, imageUrl, cb). The recharge function calls reset, and the login function calls unregisterCallback. The pay function calls respond(productID, param, cb). The two info getters call getInfo and getSettings, and the menu function calls registerCallback. The collect function calls postRequest, and the message function calls dispatchEvent. reportError forwards to removeCallback, and the ad path returns fetchData(data, cb). The launcher's printlns already describe the real meaning ("open menu!", "login!", "recharge!"), so the names are simply misleading.

The fix is a pure rename of the interface methods and their parameter names. The interface, every implementer and every call site in SalBridge have to move together. I am keeping the signatures, return types and the checked JSONException on the message call exactly as they are. That lets the bridge's existing try/catch around the message call stay valid, and behaviour does not change. I considered adding new methods alongside the old ones, but that would keep the confusing names around. A clean rename is simpler, because the interface has only a few implementations.

The doc comments need rewriting too. The one on the message method must name sendMessage. The note about removal "by name" no longer makes sense. It should instead say that reportError receives the text of a caught error, such as a stack trace. The ad call's return value still goes straight back to the script, and the existing comment on it stays.

The test fixture's anonymous WebBridge records call names, so it must be renamed to match. The platform-calls test should then assert the new names in the same order: sendMessage, showAdVideo, share, login, payMoney, openMenu, collect, openWebView, recharge, exit. The error path should still land a "script broke" message in errors through reportError. The Kotlin launcher's overrides also need renaming, or it will stop compiling.